Several flow and pump model classes carry public setters that nothing in the app appears to call, plus doc comments that add little. They should be read-only data holders exposing only the getters that callers use, without changing what those getters return.

Today this class holds pumpName and systemName with both getters and setters, a flow list accessor, and a short class comment saying it is a system's historical flow, with SysDayTimeFlow being one time point. The setters look unused. Instances are probably filled from server responses by field reflection, but I still need to check. If the JSON mapper goes through bean setters, removing them would silently leave the fields null. I am dropping the setters and the comment here, and doing the same in PumpFlowCountBySystem, OperateRecord and PumpInfoEntity, rather than deprecating them.

No serialVersionUID is declared, so removing public methods changes the computed default. That only matters if serialized instances outlive an app version. A project-wide search for each removed setter has to come back empty. A test should parse a sample response and assert that getPumpName, getSystemName and getFlowList still return the parsed values.